The socket holder sends only one heartbeat, after the configured delay, and then never checks the connection again. A socket that drops later goes unnoticed and is never reopened. The heartbeat should repeat at each interval for the holder's whole life, with reconnects on failure.

Today launchHearBeat starts a thread whose run method sleeps for heartBeatFrequencyInMinutes_ minutes and calls heartBeat once, then the thread ends. Going by the comment, a failed heartbeat reopens the socket and sends a reconnect request. That only helps if the failure happens before the single beat. So the fault is the missing loop. I want the sleep-then-heartBeat pair inside an endless loop within the existing try, so that an InterruptedException still ends the thread cleanly. Interrupting is then the only way the thread stops, which I think is acceptable for a holder meant to live as long as the app. Whether anything in the project interrupts this thread still needs a look. I will also update the comment to say "after each delay".

A test should pin down that the beat goes on after a reconnect. The server closes the first connection. The holder should reconnect and send "reconnect". On the kept socket it should then send "heartbeat". With the frequency at zero, the loop spins quickly. The test subclass should therefore launch only its own heartbeat and not the one from the constructor.